The activity-guard helpers such as runWithActivity, withActivity, runOnActivity and runIfNotNull are reached through classes all called ActivityUtils, imported from different packages (ui, common, activities, helpers, utils) depending on the file. That is confusing and easy to get wrong. Callers across the app should use one consistently named helper from a single package.

In CartFragmentAction, cases 2 and 3 take fragment.activity. A null activity skips the call, and a host that is not a BaseActivity goes through as null. Both cases then call ActivityUtils.runWithActivity from the ui package with a CartFragmentCallback: code 9 for case 2, and code 7 for case 3. Case 3 clears checkoutInProgress before scheduling its callback. Other files reach the same kind of helpers through ActivityUtils imported from common, activities, helpers or utils. Which one a file gets depends only on its import, so a wrong import can pick a different class. I am consolidating on helpers.ActivityHelper.

Here the change is just the import and the two call sites. Method names, arguments, the null handling and the order of the flag reset stay the same. The other call sites must change too: withActivity, runOnActivity, runIfNotNull and createEmojiConfig. TaskRunner already imports helpers.ActivityHelper, so its old common.ActivityUtils import turns into a duplicate, and I need to check that. A test should confirm that action 3 still sees checkoutInProgress as false when callback 7 runs, and that a non-BaseActivity host still goes through as null.